Sina Weibo login can leave the app hanging when it fails. If the server reply cannot be parsed, nothing tells the caller: the shared loading spinner stays up and the login listener is never called. On network or URL errors the listener is called, but the UI is not told the request ended, so the spinner probably stays up. The success path also opens database cursors for the account tables and never closes them. Every failure should end the loading state and report an error to the listener, and account lookups should not leak cursors.

In the Sina authorization flow, a background thread calls Sina_autoRegist. If building or reading the JSON throws a JSONException, the catch only passes it to TalsaRenExceptionUtil.handle. No message goes to TalsaRen.TalsaRenHandler and lemon_loginlistener.onComplete is never called. The request callbacks onMalformedURLException, onIOException and onFileNotFoundException do call the listener, with -4, -2 and -3. But they never send the what = 4 message that the normal completion path sends before it looks at the result code. That message probably clears the shared spinner. Either way, these failures leave the screen in a different state from a normal finish.

So every failure branch should send the same what = 4 message as the completion path, then report to the listener. The three network callbacks keep their codes. The JSONException branch needs a code of its own, and -1 fits beside -2, -3 and -4 as a generic failure, with ex.getMessage() as the text. I send the handler message before calling the listener, in the same order as the success path, so the spinner is handled before the caller reacts.

The second problem is cursors. When code == 0, TalsaRen.db.select_lemonaccount() is called once for the `== 0` test and again for the `!= 0` test, so it can open two cursors, and neither is closed. Later, select_lemonaccountTwice() is called only for its count and is not closed either. One fix would be count-returning helpers on the database class. But select_lemonaccount and select_lemonaccountTwice return a Cursor and other callers probably depend on that, so I leave the database API alone. Each call site keeps the cursor in a local, uses getCount() for both branches, and closes it afterwards. This also means one query where there were two. The first cursor is closed right after the branch that picks message 1 or 2, before the slow call to fetch the nickname from Sina. The second is closed after its insert-or-update choice, inside the existing try.

The same pattern is repeated elsewhere. The lemon login and bind-account click handlers use the same double select_lemonaccount() check and the unclosed select_lemonaccountTwice() count, so they get the same local-cursor treatment. The bind flow has empty network callbacks, and those should also send what = 4 and report -4, -2 or -3 to their listener. Other files that call these database methods probably need a look for the same leak. I also need to check that the handler's case 4 does what I expect when the spinner is already gone.

A test should force each failure path: a malformed URL, an IO error, a missing file, and a response whose data is not valid JSON. For each, it checks that exactly one what = 4 message reaches the handler and that the listener gets "sinaweibo" with -4, -2, -3 or -1 and the exception message. On the success path, with the account table both empty and non-empty, the test should check that message 1 or message 2 is sent as before and that every cursor from the account queries is closed when the flow ends.